The playback diagnostic line (for example "IOTH-No-AH-<prefix>RTSP:ENCRYPT-play耗时:350") is built twice in DevPlayPlugin, once for time-based device sources (LCTimeDevSource) and once for file-based ones (LCFileDevSource). The two copies are nearly identical, so any change to the format has to be made in both places and they can drift apart. I want one shared path that produces the same text for both source kinds, while IP sources still get an empty message.

The message is built in two branches today. When currentSource is an LCTimeDevSource or an LCFileDevSource, each branch appends the same pieces in the same order. It writes "IOT", then "H-" or "S-" from isSupportHardDecoding, then "AH-" or "No-AH-" from the presenter's mediaWindow.currentEncryptMode, then the link-type prefix from getLinkTypePrefix(did, pid). Next comes "HTTPS:" when isOpt is 1 and "RTSP:" otherwise, then "NO-ENCRYPT-play" when encryptMode is 0 and "ENCRYPT-play" otherwise, and finally "耗时:" with playStartMillis. The only real difference is which class the code casts to when it reads isOpt and encryptMode.

I plan to merge the two branches under one condition that matches either type. Before the appends I will read isOpt and encryptMode once: a safe cast to LCTimeDevSource, with an elvis fallback to a cast to LCFileDevSource. Two things need a look. First, isSupportHardDecoding, did and pid have to resolve on the smart-cast common supertype, or the merged branch will not compile. Second, if isOpt or encryptMode are nullable on LCTimeDevSource, a null would fall through to the LCFileDevSource cast and throw. I also want to drop the .toInt() calls and compare directly with 1 and 0. That only works if both fields are already Int. If they are Long or Byte, the comparison will not compile, so I need to check the declared types and keep the conversion if necessary.

A test should give one LCTimeDevSource and one LCFileDevSource the same isOpt, encryptMode, hardware-decoding and encrypt-mode settings, and check that both produce exactly the same string as before. It should cover isOpt 1 versus other values, encryptMode 0 versus nonzero, and confirm that an IP source still yields an empty message.